Several Robolectric test classes each carry their own copy of the same setup. One part unpacks the bundled English database into the app's database path. The other resets the `DatabaseManager` singleton through reflection and re-initialises it against the current test application. The copies have drifted apart: the notifications test installs the database but never rebinds the manager, so it can probably run against a manager left over from an earlier test's application. I want this setup done one consistent way, so every test sees the database it just installed.

Right now `APlanetHoursTest.start` does two things inline. It decompresses `R.raw.voidmoon_en___sqlite_xz` with `XZInputStream` into `getDatabasePath("voidmoon")`, creating the parent directory first. It then nulls `DatabaseManager.instance` by reflection and calls `DatabaseManager.init(app)`. The same database-install block is copied into `SyncTest.install` and `NotificationsTest.setUp`. The manager rebind is copied into `DataServerTest` and `StartTest`, which deliberately do not install a language. `NotificationsTest` only has the install half. Because the app's statics outlive each test's application, its `DatabaseManager` probably still points at whatever application initialised it first.

I am adding two package-level static helpers on `APlanetHoursTest`, since that class already owns the fuller version of the setup. The first is `bindDatabase(app)`, which does only the reflective reset and `init`. The second is `installEnglish(app)`, which writes the database file and then calls `bindDatabase`. The database is rebound after the file is written, so the manager opens the freshly copied file. Keeping the rebind separate matters because the first-run and language-download tests must start with no language installed but still need a manager bound to their application. Putting everything in one helper would force an install they don't want. A shared base class would be heavier and would not suit tests like `StartTest`, which install nothing.

Once the helpers exist, `start`, `SyncTest.install` and `NotificationsTest.setUp` call `installEnglish`. `DataServerTest` and `StartTest` call `bindDatabase`. The now-unused imports (`Field`, the stream classes, `XZInputStream`) come out of those files, and the duplicated explanatory comments shrink to the one on `bindDatabase`. No production code changes. Running the notifications tests on their own and after another suite should both pass.